The factory that supplies the article-list interactor has a field for the default interactor provider, but nothing ever sets it. It cannot be built with its dependency, so the graph cannot use it to hand out an ArticleListInteractor. It should be buildable the same way other Dagger factories are.

Right now ArticleListDaggerModule_ProvideArticleListInteractorFactory declares a private interactorProvider of type Provider<DefaultArticleListInteractor>. There is no way to give it a value, so it stays null. Its get method, documented as passing the default interactor through the module method, would have nothing to pull from. The class is missing its wiring entry points, not any logic. I'll add a public constructor that takes the provider and stores it. Alongside it I'll add a static create method that returns a new instance, following the usual generated-factory shape. The component code probably calls create rather than the constructor, and I want both available so callers can use either. I'm leaving the field non-final as it is, since I only need to fill it.

The body of get stays untouched. A test should build the factory through create with a provider that returns a known DefaultArticleListInteractor. It should then check that get returns that instance typed as ArticleListInteractor. I still need to look at whichever component or module is meant to construct this factory, so its call matches the new signature.